The touch dispatch override in LuckyIconLayout is cluttered. It uses a fully qualified MotionEvent in its signature while referring to MotionEvent plainly elsewhere, and it routes its return through a needless flag variable. Tidy it so it reads clearly. Touch behavior must stay exactly the same.

Today dispatchTouchEvent takes an android.view.MotionEvent written out in full, even though the body already uses the short MotionEvent name for the action constants. It declares a boolean flag set to true. It returns that flag when mIsAllowTouch is false, so the event is consumed and children never see it. At the end it stores super.dispatchTouchEvent(ev) in the flag and returns it. The flag carries no state between branches. Returning the literal and the super call directly says the same thing more plainly.

I'm keeping the blocking branch returning true, not false. False would let the event go to the parent, which changes behavior. The switch on ACTION_DOWN and the other actions stays untouched. The short type name should resolve through the existing import, which I should confirm. A test should check that a blocked layout returns true without children receiving the event, and that an allowed one returns whatever super returns.